The injection factories still implement and take short, unclear types (d_2 for the factory contract, a for the providers), so readers cannot tell what they stand for. AccountStoreFactory and its sibling factories should use Dagger's own Factory interface and javax.inject Provider instead. The wiring should read plainly, match the rest of the dependency-injection setup, and keep behaving exactly as it does now.

AccountStoreFactory currently implements d_2<AccountStore> and holds two a<...> fields, one for Context and one for ItemDao. Its constructor and its static create take the same a<...> types. get() calls newInstance with whatever both providers return and builds a new AccountStore on every call, with nothing cached. The class only makes sense if d_2 means Dagger's Factory and a means a Provider, because get() is the only thing called on either field. So I swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the class header, both fields, the constructor and create. The body of get() and newInstance stay as they are, so construction behaviour does not change.

I'm not adding an adapter or type alias. The other factories are moving in the same step, including CreditCardDaoFactory, SmsReaderFactory and GoogleBillingServiceFactory, and the module-backed ones where f.c.g_2.e becomes dagger.internal.Preconditions.e. Mixing old and new types would break the compile wherever one factory's create feeds another. The callers of create still need a look, since they must now pass Provider instances. A test should check that two get() calls return distinct AccountStore objects built from the supplied Context and ItemDao.